The toString of PremiumEventLocation builds its output through a class with an unclear short name, org.a.a.b.a.a_2, and a chained method called a. Nobody can tell what this does, so it is hard to read and maintain. It should use the Apache Commons Lang ToStringBuilder directly, as the other model classes do.

Right now toString creates org.a.a.b.a.a_2 on this and chains .a(label, value) for id, xingEventId, name, city, street, zip, lat, lng, timeStamp and defaultLocation, then calls toString. The names say nothing. The call shape, a constructor taking the object, then label/value appends, then toString, matches commons-lang3's ToStringBuilder. EventDetailPremiumSession is moving to ToStringBuilder at the same time, so this class should follow for consistency.

I'll use the fully qualified org.apache.commons.lang3.builder.ToStringBuilder inline, the same way the old class was qualified, so the imports stay untouched. The field order and labels don't change. That matters because log searches depend on the labels. I still need to confirm commons-lang3 is on the build path. A simple test can build a location with known values and check that each label and value appears in the output, in order.